The "certify", "buy maintenance" and "buy insurance" actions on the in-app web pages do nothing. Their bridge handlers expect a JSON object argument, which the page cannot send. They should open the certification, maintenance-purchase and insurance screens like the other string-based handlers do.

In HtmlOpenActivity, `certificate`, `buy_maintenance` and `buy_insure` are `@JavascriptInterface` methods that take a `JSONObject`. The other handlers, such as `mycoupon` and `OrderService`, take a `String`. A JavaScript interface can only pass primitives and strings across, so a JSONObject parameter probably never matches a call from the page. None of the three methods reads its argument anyway. I'll change the parameter to `String` so they have the same shape as their siblings, and leave the bodies as they are. Dropping the parameter entirely is the other option, but it would break callers that pass a payload.

The current test hides the problem because it calls `bridge.certificate(null)` and `bridge.buy_maintenance(null)` directly in Java, which works whatever the parameter type is. I'll switch those calls to `bridge.callHandler("certificate", "{}", "")` and `bridge.callHandler("buy_maintenance", "{}", "")`. That probably dispatches by name with a string payload, the way the page does, though I should check how `callHandler` resolves the method. The tests should confirm that the certificate call starts AddEditCarActivity in CERTIFICATION mode for the current car, and that buy_maintenance opens ServiceProjectActivity with MAINTENANCE. The existing assertions already check both.